The floating dock UI declares the state that controls whether the map-app picker is shown with a project-specific state type instead of the standard Compose runtime state type. The remembered value is created by mutableStateOf. The declaration should use the Compose runtime's own MutableState so the type matches what is actually stored and the code stays consistent with the rest of the Compose code.

Today FloatingDockUiKt remembers a Boolean state via StateFactory.mutableStateOf with the structural equality policy. It then casts the remembered object to MutableState3 and stores it in showFloatingMapAppPicker. That name is unclear. What mutableStateOf produces is probably a Compose MutableState, so declaring it as MutableState3 is at best confusing. At worst it is a cast that may not hold. Other Compose files in the project are moving to the real androidx.compose types, for example Shape and RoundedCornerShape, so this file should follow.

I plan to import androidx.compose.runtime.MutableState and change both the local's type and the cast. I will also import ComposableLambda, since the same kind of cleanup elsewhere adds that import alongside. How showFloatingMapAppPicker is used further down still needs a look: any read or write through MutableState3-specific methods has to map to getValue and setValue on MutableState. A test should check that the picker starts hidden, which matches the FALSE initial value, and that toggling it recomposes the dock correctly.